The toString output of GoogleStandmixerDevice, and of the other device classes built the same way, is garbled. Each trait field prints the whole traits holder followed by literal text such as ".cook" instead of the trait's own value. This makes logs and debugging output misleading. Each labelled field should show the actual trait.

In Kotlin string templates, "$googleTraits.cook" only interpolates the simple name googleTraits. The ".cook" after it is emitted as literal text. So toString in GoogleStandmixerDevice prints the full GoogleTraits string, then ".cook", and repeats the whole holder for every field. The same applies to standardTraits.onOff and standardTraits.operationalState. The fix is to wrap each property access in braces, as in ${googleTraits.cook}, so the expression is evaluated. I'll leave the outer "$googleTraits(" and "$standardTraits(" prefixes as they are, since the format keeps them, and change only the per-field entries.

This pattern is copied across many device classes: blender, mixer, dehydrator, syncbox, sprinkler, bathtub, water purifier, blanket, radiator, cooktop and probably others. They all need the same correction. Some carry comments describing the literal-text behaviour, and those comments probably should be revisited. A test should build a device with known traits and assert that the toString contains cook=<cook's string> rather than the holder followed by ".cook".